The flow query screen shows the wrong total flow. The stored history and the live queue size should be added as whole byte counts and then turned into whole kilobytes, so that 1500 + 1500 bytes reads "2KB", in the same plain form as the current-flow figure.

`totalFlow` is worked out in two places: once when the screen opens and again in the refresh path beside `currentFlow`. Both read "flow_history" through `getConfigNumber`, add `MacsNetManager.getQueueSize()`, divide by 1024 and append "KB". The comment above the first spot says integer arithmetic is intended. `currentFlow` divides the queue size alone and shows a plain whole number. I suspect `getConfigNumber` hands back a non-integer type, which would make the total fractional or formatted differently. I still need to check what it returns. I will read the value through an integer accessor on the runtime config, added alongside this if it is not already there, and use it at both call sites so the first display and the refreshed one agree.

A few things still need a look. What the accessor returns when "flow_history" is missing, blank or not a number: probably 0, not an exception. Whether a large stored history can overflow an int. Whether `getConfigNumber` has other callers that must keep their behaviour. A test should fix a history of 1500 with a queue of 1500 and expect the text "2KB". It should also check that a missing key still produces a whole-KB string.